Code in the upload screen and the uploaded-file list carries casts the compiler already knows are unnecessary, and one import remains only to support such a cast. Clear out these redundant casts and the import they leave unused, so the code reads cleanly and stops raising warnings, with no change to behaviour.

In UploadFile, the branch that checks the server reply casts the first element of TalkDataList to TalkData before calling getMessage() and testing for "ok.". The TalkData import exists only for that cast. Since the compiler already knows the cast on TalkDataList.get(0) is unnecessary, it probably already returns a TalkData, so the cast is redundant and the import goes once the cast does. I still need to confirm that get's declared return type really carries getMessage(); otherwise dropping the cast will not compile. The empty-list check before it keeps the get(0) call guarded, and the dialogs and the UploadedFileList.refresh flag stay as they are.

In UploadedFileList, a method casts a new BitmapDrawable to Drawable on return. BitmapDrawable is a Drawable, so that cast adds nothing either. I will not tidy other things, such as the deprecated BitmapDrawable constructor, because that would change more than warnings. The check is a clean compile with these warnings gone. Behaviour should stay identical: an "ok." reply still shows msg77 and sets the refresh flag.